On the free doctor list screen, a failed network request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. Also, after leaving the screen, the loading dialog can stay up and toast suppression stays on. Failures should end the refresh state, and teardown should clean up.

In FreeDocListActivity, the two Volley requests each have an ErrorListener that only calls MessShow with the VolleyErrorHelper message. They never call onLoad(), which is probably what stops the MListView refresh and load-more animations, since the list implements MListView.IXListViewListener. So after a network error the header or footer keeps spinning and the user can't retry cleanly. I'll call onLoad() first in both error callbacks, then show the message. That keeps the error path matching what the success path probably already does.

In the lifecycle method that cancels requests tagged with the class's simple name, I'll also reset isToast to true and call dismissLoading(). That way a dialog shown before cancellation doesn't linger, and the toast flag is back in its default state. I should check that dismissLoading tolerates being called when no dialog is showing.

A test should force a request error and assert the list's refresh state ends. It should also leave the screen mid-request and assert the loading dialog is gone.